The main screen shows rows for the edge manager and for gesture settings, but tapping either one does nothing. Users can toggle the service there, yet they cannot reach the screens for managing edge panels or configuring gestures. Tapping each row should open the matching screen.

In `MainActivity`'s setup, only `swService` gets a listener. It is set from the "ENABLE_SERVICE" preference and wired to `onCheckedChanged`. The layout probably already has clickable rows with ids `row_edge_manager` and `row_gesture`, but nothing handles clicks on them, so they are dead. I'll add click listeners right after the switch setup. Each one starts an explicit Intent: `EdgeManagerActivity` from the edgemanager view package, which needs a new import, and `GestureSettingsActivity`, which probably lives in this same package since no import is needed.

I'll use small lambdas instead of making the activity implement `View.OnClickListener` and switching on ids. That keeps the existing `OnCheckedChangeListener` implementation uncluttered. I still need to confirm that both activities are declared in the manifest, or `startActivity` will throw. A test should check that tapping each row launches the intended activity, and that the service switch still behaves as before.